The wrapping factories' convertToPublic should accept a core object that may be null and give back null in that case. Callers with nullable values then need no null checks of their own. Public properties that are declared non-null, such as UtilityAssociation's associationType and globalId, must keep their non-null types and behave as before.

Today UtilityAssociation's associationType and globalId pass the core values straight to UtilityAssociationType.Factory.convertToPublic and Guid.Factory.convertToPublic, and return the result as a non-null type. The factory's convertToPublic is being made nullable in and out. Once that lands, these getters, and every similar one across the wrappers, stop compiling, because the result no longer fits a non-null return type. I considered a second, non-null overload with the same name. Its parameter would differ only in nullability, so it would probably clash on the JVM. A differently named variant would spread churn to every caller anyway.

So I assert at each non-null call site with `!!`. That keeps the public signatures unchanged and shows plainly where the code assumes the core object always exists. The edge case is a core getter that does return null: it now fails at the call site with a NullPointerException. I should check whether the old factory already failed there in some other way. The same edit is needed in the job result lambdas, the objectType getters, and the lazily cached properties. Tests should pin two things. These getters still return the wrapped values for valid core objects. The factory returns null for null input.